On the online visit list, a failed request whose error code is anything other than 10001 leaves the page stuck. The pull-to-refresh or load-more spinner keeps spinning and the list never appears. Also, the banner header can show up more than once. Failures should end loading cleanly, and only one banner should show.

In the error callback, the only branch today is for errCode 10001, which calls showNoLogin(loadsir). Every other error does nothing, so smartRefresh stays in its refreshing or loading-more state. The loadsir state is also left unchanged, probably on a loading page. For those other errors I will call loadsir.showSuccess() so the list is visible, then finishRefresh(false) and finishLoadMore(false) to end whichever gesture is running and mark it as failed. I am calling both unconditionally rather than tracking which one was active. That mirrors the success path, which also calls finishLoadMore, and I expect finishing a gesture that isn't running to be harmless.

In the banner setup, addHeaderView adds another ImageView every time that block runs, so repeated setup stacks banners. Calling removeAllHeaderView() first keeps exactly one. The layout-params code after it still depends on the header being attached, and that stays true.

Tests should check three things. A non-10001 error ends both refresh and load-more and shows the success state. A 10001 error still shows the not-logged-in page. Running the header setup twice leaves a single header.